Resending a failed message from the send page sometimes picks the wrong entry or crashes. This happens when the message object no longer matches what is in the list. Separately, leaving the page while a voice recording is still running does not shut the recorder down cleanly. Both should behave reliably.

The resend thread calls adapter.reSend(listData.indexOf(msg)). indexOf relies on object equality, so if the list holds a different instance for the same message, for example after a reload, it returns -1. reSend is then handed -1, which probably fails or touches the wrong row. The list is also read from a background thread with no guard. I'll instead walk listData and match on getId(), inside a synchronized block on MsgSendPage.class, and only call reSend when a match is found. Whether other code that changes listData locks on the same monitor still needs a look. If it doesn't, the lock only covers this loop.

On teardown, when recorder is non-null, the code calls releaseRecorder() directly. I'll route it through stopRecord(false) so the full stop path runs. The false argument probably means the recording is not sent. A test should cover resending after the list is rebuilt, resending a message that has been removed, and destroying the page mid-recording.